The task-completion callback in CompositeCallback types the waiting continuation as the unclear bk.h_2 and cancels it through an opaque h(null). That makes the resume-or-cancel path hard to read and check. It should use the real coroutine continuation type, with its cancel and resume calls named plainly.

In the default branch, the callback reads the task's exception. If there is none, it checks isCanceled. A canceled task calls h(null) on the target cast to bk.h_2 and returns early. Otherwise it resumes with either getResult() or the exception wrapped by za.b_2.w. The behaviour is fine, but bk.h_2 and h say nothing about what they are. The surrounding usage points to kotlinx.coroutines.CancellableContinuation and its cancel(Throwable), since the method passes null and also calls resumeWith. Other files are getting the same treatment: f4.h_2 becomes NavArgs and xj.h_2 becomes KProperty.

I keep the control flow exactly as it is. An exception still wins over cancellation, and a canceled task still returns without calling resumeWith. I only change the declared type, both casts and the cancel call. Before relying on the rename, I still need to confirm that bk.h_2 really is CancellableContinuation and that h maps to cancel, and that any other users of bk.h_2 get the same change. A test should check three cases: a canceled task cancels the continuation and never resumes it, a failed task resumes with the failure, and a successful task resumes with its result.